The second contest detail binding no longer matches the rest of the contest screen. It still talks to the contest creator view model through calls and properties that the view model no longer offers. It reads the detail through the old value-source wrapper, and it imports click-callback and blur helpers from packages the other bindings have dropped. The first contest detail binding already uses the current view-model API. This one should do the same, so it builds again and behaves identically: same clicks, same observed detail, same text and state on the description view.

Right now ContestDetailBinding2 routes its click sources to the view model by name. Source 1 calls onNavigationClick() and source 2 calls handleAction(5, null). Sources 3 and 4 read vm.introductionState, unwrap it with state.source.value cast to ContestDetailModel?, and pass isWaiting() or isHide() to refreshContests or setLoading. executeBindings reads the same introductionState and registers it as observed local field 0. It derives every text from the unwrapped model. The contest state goes onto descriptionText through BlurUtils.bindState. s() casts the observed object to ValueSource<*>? before passing it to onChangeIntroductionState.

The cause is plain. The view model's surface has moved on. ContestDetailBinding already calls initialize() for source 1 and emitEvent(5, null) for source 2. It reads the detail from viewModel.name and takes .value directly, with no wrapper. So this binding refers to members and types that the sibling has stopped using, and the ValueSource, BlurUtils and listeners.ClickCallback imports belong to that older shape. I'm renaming the calls to initialize and emitEvent, switching the detail reads to vm.name with state.value, and importing ClickCallback from app.ui.callbacks, where the sibling binding gets it. Because name hands back a typed value, the cast to ContestDetailModel? goes away.

For the observed field, one option is to cast to StateFlow, the way ContactListBinding now does. But onChangeIntroductionState never uses the object. It only checks fieldId == 0 and sets bit 0x1. So I'm loosening the parameter to Any? and dropping the cast in s(). That keeps the handler independent of whatever flow type name exposes, and the dirty-bit logic stays the same: only a whole-value change marks 0x1. The observe call in executeBindings still passes the holder, or null when there is no view model, so a stale registration still gets cleared.

The description view was bound through BlurUtils.bindState. For consistency I'm routing it through ContestDetailBinding.setContestState, the sibling's entry point for the same job. I still need to confirm that member exists and is reachable as a static or companion call with a (view, state) signature. If it isn't, it has to be added there rather than keeping the old helper alive here.

The edge cases stay as they are. A null view model, a null name, or a null value leaves every derived value at its default: texts cleared, the action button visible, and the header, secondary button and avatar hidden. Clicks 3 and 4 do nothing in any of those null cases. Bit 0x4 is still the only trigger for attaching listeners and dimensions, and the flag and 0x7 check still decides when values are recomputed. I'm keeping the method name onChangeIntroductionState and updating the doc comment to say the tracked field is the view model's name flow. Other bindings probably need the same ValueSource cleanup; the ContactListBinding is already moving away from it.

A test should pin down five things. Clicks 1 and 2 reach initialize() and emitEvent(5, null). Clicks 3 and 4 pass isWaiting() and isHide() from name's current value into refreshContests and setLoading, and do nothing when the value is null. Replacing the value of name schedules a rebind through bit 0x1, while other field ids do not. A bound model fills the title, subtitle, price and footer texts and hands the contest state to setContestState.